Many view holders and activities still cast every findViewById result, e.g. to TextView or EditText. Now that the lookup infers the target type, these casts are redundant noise and trigger lint warnings. They should be dropped across the app, with no change in behaviour.

In StockLineViewHolder the constructor casts some lookups, for skuText, quantityText and stockAmountInput, but not others. productNameText, statusText, statusQuantityText and updateWrapper are already assigned without a cast. That mix suggests the generic findViewById is available, so the explicit casts are leftovers. I'll drop the three casts so the whole constructor is consistent, and do the same in the other view holders and activities that share the pattern. Removing them is better than adding casts to the rest, because the compiler infers the type from the field.

Runtime behaviour should stay the same. The generic call still performs a cast at assignment, so a wrong view type in the layout still throws ClassCastException at construction. The comment in MpesaPaymentViewHolder about this stays accurate. A test needs little more than a successful build. Inflating a few of these holders and checking that the fields are non-null would confirm the layouts still match the declared types.